The customize product detail screen cannot build or use its price-range result handler. Its error dialog reads its message and button texts from a string holder that does not resolve, instead of the app's own string resources. The progress callback hands over the customiser's answer as the activity, a success flag, the two range bounds and a position, and the handler offers no way to be built from that. Both need fixing so a range result reaches the screen and failures show a readable warning.

Today CustomizeResultRunnable is built only from a RangeCallback plus the success flag and the two longs. When it runs and the result is a failure, it reaches the activity through activityListener.owner.outer and shows a warning dialog whose texts come from StringRes2. That holder does not resolve, so I point both lookups at R.string.ann_error_has_occured and R.string.button_title_ok from com.belrito.R. CustomizeProgressCallback, as far as I can tell, calls the handler with the activity, the flag, both bounds and an int position, and no constructor takes that shape.

I could rewrite the callback to build the wrapper chain itself, but that spreads knowledge of OptionsCallback and RangeCallback into it. Instead I add a constructor with the callback's argument shape that wraps the activity in a new OptionsCallback, then a RangeCallback, and delegates to the existing constructor. That way owner.outer still leads back to the same activity and existing callers are untouched. The position is not needed to apply the range, so it is ignored. A test should build the handler from an activity, run the failure path and expect a warning dialog with those two strings. It should also run the success path and check that the range from first to second is applied on the screen.